When the kit's property file has no `setting.ratas.url`, the Engine is left without a RATAS address. Tests and local setups then cannot talk to RATAS at all. When no URL is configured, RATAS should be reached at the configurable collector instead, so the Engine can run end to end against a stub collector.

Right now the Engine init reads `instance.ratasUrl` straight from `properties.getProperty("setting.ratas.url")`. A missing key therefore leaves `ratasUrl` null, and any RATAS lookup has nowhere to go. The new Robolectric `EngineTest` starts a stub collector on a random port and publishes its address through the `ellano.collector.url` system property. So the simplest fallback is the two-argument `getProperty`, whose default is that system property plus a `/ratas/` path, with a built-in local default when the property is unset too. A URL in the property file still wins, so production configs behave as before. I prefer this to requiring every property file to carry the key, because test resources should not have to know a port that is only picked at runtime.

Edge cases: an empty `setting.ratas.url` value still counts as present and overrides the fallback. If the collector URL already ends in a slash, the result gets a double slash; I should check what the stub's `url()` returns. Code that guarded against a null `ratasUrl` probably still needs a look. The test should pin that, with only the system property set, RATAS requests land on the stub collector.